The vertical slab block class is named VerticalSlabBlockBlock. The doubled "Block" suffix is awkward and makes the code harder to read and search. It should be called VerticalSlabBlock everywhere it is declared and used, with no change in behaviour.

ExtraVerticalSlabsRegistry imports VerticalSlabBlockBlock. Its registration helper hands BLOCKS.registerBlock a factory that ignores the properties it is given and builds a VerticalSlabBlockBlock from the copied vanilla properties. The class's behaviour is fine. Only its name repeats "Block", which is unclear. I am renaming the class, its file and its constructor to VerticalSlabBlock and leaving the body alone. I am not introducing a subclass or an alias, because keeping the old name around would only preserve the clutter.

Every reference has to move with the class. Here that means the import and the constructor call in the registry, which keeps passing props and not props2. The test class needs the same treatment: its static import of FACING, PART and Part, the assertInstanceOf check, and the casts in the rotate/mirror test and the shape helper. Registry names such as vertical_oak_slab are strings, not the class name, so they do not change. The existing tests should still compile and pass, confirming each registered vertical slab is a VerticalSlabBlock and that shapes and rotation are unchanged.